The Kotlin fragments still use the old names for the shared message and base-class members. In the virtual template fragment, the lamp-colour message's `active` and `disconnect` fields no longer match the names the rest of the code uses, which is `isActive` and `isDisconnect`. Other fragments have the same problem: they call the old `updateStatus` parameter names and old getter-style accessors. Until every caller uses the current names, the project will not build. The fragments should keep behaving exactly as they do today.

In the virtual template fragment, every place that handles an incoming update sets `msgLampColor.active` and `msgLampColor.disconnect`, then calls `updateStateVirtual(msgLampColor)`. The active value comes from different places depending on the path: `isVirtualActive(info, mDevice)`, the stored `status == "active"`, or a derived `state == "active"`. The disconnect value is always the local `isDisconnected`. Other fragments already use those names: `IrTemplateBasicFragment` reads the lamp-colour message as `isActive` and `isDisconnect`, and `XiaomiPlugFragment` reads its switch data the same way. So the message class probably exposes those names now, and the old spellings in this file no longer resolve.

The fix is to rename each assignment in this file to `isActive` and `isDisconnect` and leave the values as they are. I won't add compatibility aliases on the message class. The calling code elsewhere has clearly moved to the new names, and two names for one field would only cause confusion. There are four assignment sites. In each one, the order matters: the fields must be set before `updateStateVirtual` runs, and the `return@withContext` guards must still exit before anything is written. Only the names change.

The same rename runs through other files. The `updateStatus` named arguments become `isDisconnected` and `isUpdating`. `setTopic` replaces direct `topic` assignment. `getMDevice()` becomes `mDevice`, `isAutoAction()` becomes `isAutoAction`, and the title bar's `setTitle` becomes assigning `text`. I still need to search for any other uses of `.active`/`.disconnect` on the message type. A test should confirm that `updateStateVirtual` receives the same active and disconnect values for the stored-status path and the measurement-map paths as it does today.